The capture screen's bottom controls are being merged into one bottom-menu view that owns its own buttons. The capture-count update still reaches the album, local, and redo buttons through the old nested layout path, so it no longer compiles against the new layout. It should drive the same buttons through the merged view. The automatic save when the required shot count is reached should also start after a short delay instead of at once.

`updateCaptureCount` toggles `btnAlbum`, `btnLocal` and `btnRedo` through `binding.bottomLayout.bottomMenu`. The bottom menu is becoming a single custom view that exposes its inner binding, the same way the other collectors are moving to `binding.bottomMenu.binding` and `binding.bottomMenu.setAlbumImage`. So these references have to follow that path.

I keep the visibility logic exactly as it is. With zero shots, album and local are visible, redo is hidden, and `captureBottom` is gone. Otherwise album and local become invisible rather than gone, so the menu keeps its spacing. The count text and the shot counting do not change.

The other part is the auto-save. It fires only when `shotCount` equals `cameraViewModel.mustSize.value`, so extra shots do not start it again. Today it calls `saveLian` straight away on `Dispatchers.IO`. Starting that save immediately probably races with the last shot still being written. So I switch the call to a delayed variant and keep the IO launch in `lifecycleScope`. I still need to check that this variant exists, and that the delay ends up inside that IO coroutine rather than blocking the main thread.

Any other callers of `saveLian`, and any layout code that still uses `bottomLayout`, need a look as well.

A test should pin down three things. The button visibility for a count of zero versus a nonzero count. Invisible, not gone, for album and local. And the save starting exactly once when the count reaches `mustSize`.